The Javadoc on the address-book tests opens with codes such as "A1:", "A3:" or "A10:", and the class comment cites "others/A1-A12". These are references into an external numbering that readers of the tests do not have. The same kind of prefix appears in other test classes (archives, workflow approvals), and there "A1" means something different, so the codes mislead more than they help. The test comments should say in plain words what each test shows and carry no such codes, so that each one reads on its own.

The address-book test class has a class-level Javadoc that ends with "(others/A1-A12)". Most test methods also carry a one-line or two-line comment that starts with a code: A1 on the own-department list, A3 on both search tests, A5 on the department book, A6 on the shared book, A9 on editing one's own field, A10 on the avatar upload, A11 on starting a circulation from a card, and A12 on the info update after sign-in. After each code the comment already describes the behaviour in plain language. The codes add only a pointer into some outside catalogue.

That pointer is the problem. Nothing in the test code defines what A5 or A11 stand for, so a reader cannot follow it. The codes also collide across classes. The archives tests use "A1" and "A1-A3" for archive behaviour, while here A1 means the own-department entry. The flow tests use F-codes, including combined forms like "F20 + F21 + F18". A code that means different things in different files, and is defined nowhere, works against a reader who searches for it. The sentence that follows each code already says what the test checks.

One alternative is to keep the codes and document the catalogue somewhere, perhaps with a legend per test class. That commits the test suite to staying in step with an outside numbering it does not own. It also leaves the A-collision between test classes. Another option is to fold the codes into method names, but the method names are already descriptive, such as searchFindsAColleagueByPhone and colleagueCardStartsACirculation. So I drop the codes and keep the prose.

Some details need care. In the class comment, removing "(others/A1-A12)" must leave the sentence intact: "The address book as the desktop's address-book tab reaches it." Each comment that began with a code now begins mid-sentence in lower case. I capitalise the first word, for example "The tab's own-department entry…", "A colleague that the search finds…" and "When the server asks…". The avatar comment spans two lines, and only its first line changes. The mention of cropping "(code 2)" stays, because that is a request code the test relies on, not a catalogue reference. The first test's comment about the favourites star has no code and stays untouched. The two A3 comments lose the same prefix, and nothing of their separate wording is merged.

The same cleanup belongs in the sibling test classes. In the archives tests, the class comment loses "(A1, A2, A3)" and the method comments lose "A1-A3:" and "A1:". In the flow tests, the class comment loses "(F1-F23)", and comments such as "F1:", "F2:", "F7:" and "F20 + F21 + F18:" lose their prefixes in the same way. Other test classes probably carry similar prefixes, so I will search the test tree for Javadoc that starts with a letter-and-number code followed by a colon. I also need to check that nothing else, such as a report script or a doc page, depends on these strings. That is unlikely for comments, but I will confirm it.

No behaviour changes. No method names, assertions or mock server routes are touched. The suite should compile and pass exactly as before. The check that matters is that every test still runs under the same name, and that a search for the old code pattern in these Javadoc comments comes up empty. No new test is needed for a comment-only edit.